In AssetSummaryFragment, the two loops that write transaction rows into the HTML summary keep each transaction's title in a local named `oText`. The name is unclear and doesn't say that the value is the title read from the cursor. Please rename it so the code reads plainly. The rendered output must not change, and no new behaviour is wanted.

Both loops walk the `allTrans` cursor. The first covers every row; the second stops after the first three because of `count++ < 3`. Each row reads `date` and `title`, HTML-encodes the title with `TextUtils.htmlEncode` when it is non-null, and appends a table row with the bold formatted date, " - ", and the text. The local holding that text is called `oText`, which hides that it is simply the transaction's title. Naming it `title`, after the column it comes from, makes the code self-explanatory.

This is a pure rename inside each loop body, so nothing outside those scopes is affected. I'm keeping the duplicated loops as they are rather than pulling them into a shared helper, because that would widen a naming cleanup into a structural change. The null path must stay exactly the same: a null title is still passed to `append`, and whatever that writes stays unchanged. I need to check that no other `title` variable in the enclosing scope could be shadowed. A test, if one is written, only needs to confirm that the generated HTML is identical before and after.